When the login response body parses to null, AppLoginActivity crashes with a NullPointerException in the login success handler. It should instead tell the user that login failed and stop, without saving a user or starting the live-room and chat logins.

In the success callback, AppLoginActivity shows "登录成功" and then passes the result of GsonUtil.fromJson straight to UserInfoUtil.login. After that it calls ZegoLiveRoom.setUser and HXUtil.login, all on userInfo. The existing comment already says that a body parsing to null ends in a NullPointerException at the setUser call. Storing a null user first is probably bad as well. The fix is to check for null right after parsing, before UserInfoUtil.login, show "登录失败" through showToast, and return. That way nothing gets stored and no downstream login starts. I still need to look at whether UserInfoUtil.login itself tolerates null.

The same guard goes into the other places that parse UserInfo from a response: the internet-hospital login, the personal fragment re-login, and the work fragment role change. Each uses the feedback fitting its screen. One wrinkle remains here. "登录成功" is already dismissed before the check, so the user briefly sees success and then failure. Moving the check earlier would be cleaner, but I'm keeping this fix minimal. A test should feed a body that parses to null and assert no crash, a failure toast, and no call to UserInfoUtil.login or HXUtil.login.